The camera screen no longer fits the pieces it is built on. The tab pager's adapter now holds and reports a different tab type from the one the activity builds its tab list with, compares against and passes around. The camera view model's page-processing calls also no longer take the extra argument the activity hands them. As a result the camera screen will not build against the current adapter and view model. I want the activity brought in line with both, with no change in behaviour. Each entry action should still offer the same tabs, open the same default tab and route captures the same way.

The activity keeps its own list of capture modes in `tabs`, filled in `refreshTabs`-style logic from the incoming `action`. The add actions get the five document, text, handwriting, table and ID-card modes. The single-purpose actions get one mode each, for steel count, plant recognition and the various "_PICS" variants. The activity then uses those values everywhere: choosing a `defaultTab`, the click listener on `tabAdapter`, swapping in the ID-card tab, routing `docPics` results to `PicsEditActivity` or `PicsEditSingleActivity`, mapping the selected tab to a `beanType`, and deriving `action` back from `selectedTab`. All of that is typed against `CameraTab`.

The cause is that `CameraTabAdapter` now keeps `items` as a list of `CameraTabData`. `setTabs` and `setOnItemClickListener` expect that type too. The activity's `tabs` list, its explicit `item: CameraTab, index: Int` listener lambda and its `tabAdapter.items.add(...)` calls all have to speak the same type, or they do not compile. So I switch every reference to the tab type over to `CameraTabData`, keeping the same member names: DOCUMENT_SCAN, TEXT_RECOGNITION, HANDWRITING_RECOGNITION, TABLE_RECOGNITION, STEEL_COUNT, PLANT_RECOGNITION and ID_CARD_SCAN. The adapter shows `items[position].name`, so the display text probably comes straight from the member name. That is worth a look, but it is not something I change here.

The second mismatch is in `CameraViewModel`. `providerDocDatas(items, docType, docId)` is now a plain suspend function, and `onProviderDocDatasError()` takes nothing. Inside the `launch({ ... }, { ... })` block the activity still passes `this`, which is probably the coroutine scope or the launch receiver. I drop that argument from both calls. The view model reports progress through `progressCount.postValue` and the result or null through `docPics.postValue`, so no extra context is needed. The activity still resets `progressCount.value = 0` before launching, so the dialog starts at zero. One alternative is to add overloads to the view model that accept and ignore the scope. I would rather not, because that keeps a meaningless parameter alive. Adapting the callers is the smaller and clearer step.

Edge cases sit in the `when` expressions. The `beanType` assignment is a `when (tabText)` that assigns a `val` in each branch. If `CameraTabData` is an enum with exactly these seven entries, it stays exhaustive. If it is some other kind of type, the compiler will demand an `else`, and I need to check that. The ID-card branch still picks 4 for "ACTION_SCAN_IDCARD_SIDE", with the other value for the double-side case. The `defaultTab` block contains a branch for "ACTION_ADD_TEXT_PICS" or "ACTION_ADD_DOC_PICS" that can never be reached, because earlier branches already match both actions. It deserves its own look. The `tabs.indexOf(...)` lookups for ID_CARD_SCAN rely on equality, so an enum or data-class type keeps them working.

Beyond this file, anything else that still refers to the old tab type has to move too. The fragments or pager pages behind `viewPager` probably do, and so does any code that reads `selectedTab`. I will search the project for remaining uses before removing the old type.

A test should pin down the action-to-tabs mapping. "ACTION_ADD_DOC" must yield the five modes in order, and each single-purpose action must yield its one mode. It should also check that the default tab for each action is the expected one. It should cover the tab-to-`beanType` mapping: 0, 1, 8, 7, 2 and 6, plus 4 for a single-side ID card. Finally, it should confirm that a click through the adapter reaches the activity's listener with the right item and index. For the view model, a test should feed items and confirm that every returned page carries the given `docId`, and that the error path posts null.